When I delete an enterprise from the enterprise list, the screen freezes until the server answers the delete request. The loading dialog the delete task is meant to show never gets a chance to appear properly, and on a slow network the app can look hung or trigger an "app not responding" prompt. The delete should run without blocking the interface: the user sees the loading dialog while the request is in flight, then the same success or failure message as today, and on success the list reloads from the first page so the deleted row disappears.

Right now `delete(Enterprise)` builds a parameter map with the single id under "enterpriseIds", starts an `EnterpriseDeleteAsyncTask`, and then immediately calls `get()` on it. That call blocks the calling thread, which is the UI thread since this comes from a menu click, until the background request finishes. So the async task is async in name only. The dialog the task shows in its pre/post hooks cannot be drawn while the main thread is parked in `get()`, and a slow server stalls the whole activity.

The fix is to stop waiting. `delete` should just execute the task and return, and the work that currently follows `get()` belongs in the task's `onPostExecute(String result)`, which already runs on the UI thread and already dismisses the dialog. There I parse `result` into a `JSONObject`, read "success" and "message", toast the message either way, and call `refreshComponent(true)` on success. Since the code now runs inside the inner class, the `Toast` context has to be `EnterpriseListActivity.this` rather than `this`. I could have used a callback interface or kept `get()` with a timeout, but the task is an inner class of the activity with direct access to `refreshComponent`, so handling the result in `onPostExecute` is the simplest option.

The Boolean return value of `delete` only existed to carry the result of the blocking call, and it can no longer be known synchronously, so the method becomes `void`. I need to check the caller, probably the context-menu handler, to make sure it doesn't use that return value. The exception path stays the same in spirit: a null result after a network failure, malformed JSON, or a missing key all end up in the catch and toast the exception text. If `result` can be null, `new JSONObject(null)` throws, which the catch covers.

A test should check that the menu click returns before the server responds, and that the dialog is dismissed in every case. It should also check that the server's message is toasted on both success and failure, that `refreshComponent(true)` runs only when "success" is true, and that an unparsable response shows the exception text without crashing.